Every device-level Robolectric test class repeats the same fixture: a Device field, a setUp that creates it, and a tearDown that closes it. StationListTest and the others should share one fixture so that each test stays short and no class can forget to close the device.

StationListTest keeps a private Device, builds it in an @Before setUp that declares throws Exception, and closes it in an @After tearDown. PushTest, NewsTest, MapTest, NavigateTest, RecommendTest, FirstStartTest, SettingsTest, InstalledAppsTest, LoginControllerTest and BannerTest carry the same lines, and probably other classes do too. I want one base class, DeviceTest, in com.selvara.essencemotards. It holds a field named device that subclasses can reach, creates it before each test and closes it after.

With that in place, each test class extends DeviceTest and drops its own field, its fixture methods and the Before and After imports. Because the field keeps its name, calls such as device.firstStart() and device.find stay as they are. Classes in other packages import DeviceTest where they used to import Device. @RunWith, @Config and @GraphicsMode stay on each subclass, so screen qualifiers and GraphicsMode still apply per class. JUnit runs the inherited @Before and @After methods, so behaviour should not change. Fields such as map or app still work, because the base fixture runs before each test body. The existing tests are enough to check the refactor: they should pass unchanged.